The shared drawing and sizing helpers have been rewritten, and the old entry points this voice-room screen relies on are gone, so it no longer compiles. This breaks the movie float view's ringed play background and the sizing of the two PK team background images. The room member list's online dot has the same problem. Move these callers to the helpers' current names, keeping the same look and proportions, so the room screens build and render as before.

The fragment draws the movie float's `ivMoviePlayBg` with `DrawableUtils.createStrokeDrawable(fill, Color.WHITE, dipToPx(2))`. In PK mode it sizes `ivLeftPkBg` and `ivRightPkBg` with `AppUtils.setScaledViewSize(view, screenWidth + dipToPx(30), 185, 160)`. The rebuilt `DrawableUtils` defines each shape once in a private builder and exposes public names for callers. The filled-oval-with-stroke builder, `bordered(fillColor, strokeColor, width)`, takes the same argument order the old call used. So I only need to swap names to `ovalWithStroke` and pass the same three values. A local shape built in the fragment would duplicate a shape the utility already owns. For the PK backgrounds, `setViewAspectSize` should take the same target width and the 185/160 pair. I expect it to give the same size, but I still need to confirm that it reads that pair the same way the old method did.

`RoomMemberAdapter` makes the same stroke swap for the online indicator. It passes -1 as the stroke colour, which is 0xFFFFFFFF, so opaque white. I still need to check other callers of the old names across the project. A check should pin down a few things: the play background is still oval with a 2dp white stroke over #311D5F, and the online dot keeps its green or grey fill with a 1dp white ring. The PK images should still come out at screen width plus 30dp, with height in the 185:160 proportion.